The invitation view in the message form stores two values from the invitation message, part 5 and part 2, under the names groupName and senderId. These are the values passed to GroupController.respondToGroupInvitation when the user accepts or denies. The names don't say what the values really are, which makes the accept/deny path confusing to maintain. Give these fields names that describe their actual role as the invitation's identifying values. Accept and deny should keep working exactly as they do now.

Right now, when the form shows an invitation, it reads parts.elementAt(5) into groupName and parts.elementAt(2) into senderId. The Accept and Deny handlers each start a thread that calls GroupController.respondToGroupInvitation(midlet, groupName, "Y" or "N", senderId). If that call succeeds, the message is removed from "UMESSAGERS" or, in the other branch, from the current folder. The field names suggest a group name and a sender's id. What the call really needs is the pair that identifies the invitation, so the names mislead anyone reading or changing the response path.

I'll rename the fields to invitationId (from part 5) and invitationKey (from part 2). The message indices stay the same, and so does the argument order passed to respondToGroupInvitation. Changing which part feeds which parameter, or reordering the parameters, would change behaviour. That needs checking on the server side first and is not part of this rename. I'm also not touching respondToGroupInvitation's own parameter names; they probably deserve a look later for consistency.

Both fields are private and used only in the invitation branch and the two anonymous Runnables, so the rename stays inside this class. A test, or a manual check, should confirm two things. First, accepting and denying an invitation still send the same values in the same positions. Second, the message is still removed from the right folder on success.